The rule for which score badges appear in highlighted text (at most one of u, x or n in that priority, then e, then i) is written out inline in `buildHighlightedText`, while the shared common module already provides this selection. Two copies can drift apart and show different badges on different screens. This function should use the shared rule so the badge order and priority always match the rest of the app.

Right now `buildHighlightedText` lowercases the receiver and builds three (text, drawable) pairs inline. The first is a `when` that picks " u ", " x " or " n " with the matching `star_` drawable, or an empty pair with -1. The second and third depend only on whether "e" or "i" is present. Empty entries are skipped later by the `isNotEmpty` check. The common package already has `leadingBadge`, `middleBadge` and `trailingBadge` for these three slots, so I replace the inline logic with calls to them and keep the short priority comment. I keep the `tags` list and the `forEach` destructuring unchanged, so nothing downstream has to move. The only edit outside this body is importing the three helpers.

One point to check is case handling. The old code called `lowercase()` before matching, but now the raw receiver goes to the helpers. I need to confirm they ignore case, or uppercase scores will lose their badges. I also need to confirm they return a destructurable pair of text and drawable id, with an empty string when there is no badge. A test should check that "UXNEI" and "uxnei" both give " u ", " e ", " i " in that order. It should also check that "xn" gives only " x ", and that a string with none of these letters gives no badges.